AnnouncementListMapper and similar small mappers and filters implement an interface named `q3.a.d0.j_2`, and they report a null argument through `j2.y.d.i.j`. It is unclear what these names refer to. These classes should use the real RxJava `Function` interface and the Kotlin null-parameter check, so readers can understand them and they stay consistent across the codebase.

Today AnnouncementListMapper implements `q3.a.d0.j_2<T, R>`. Its `apply` casts the input to AnnouncementInfoList and returns `getAnnouncements()`. A null input calls `j2.y.d.i.j("it")` and then `throw null`. Judging from the shape of `apply` and the name of the parameter, the interface is probably RxJava's `io.reactivex.functions.Function`. The helper is probably Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. I'll name both fully qualified, in line with how this file already writes types inline, instead of adding imports.

The behavior should stay the same. The cast and the returned list do not change. For null input, I keep the explicit `throw null` after the check so the path still ends in a throw. I pass `null` and the name "it" to the check so the error still names the parameter. The sibling mappers and filters, including ValueUnwrapper, BlockedUsersPageMapper, and the `q3.a.d0.k` predicates, need the same renaming so the codebase stays consistent. A test should check two things: non-null input returns the announcements list, and null input throws.